The view-object classes call null checks through a `unnamed.Intrinsics` helper with cryptic one-letter methods like `p` and `o`. These should use the standard Kotlin runtime checks, so the code reads clearly and keeps consistent error messages with the rest of the project.

In `BaseUsageVo.getPercentCurrentProgressText`, the `context` argument is checked with `Intrinsics.p(context, "context")`. The string returned by `context.getString(R.string.base_usage_vo_text, ...)` is checked with `Intrinsics.o(string, "getString(...)")`. Both calls go through `unnamed.Intrinsics`, whose single-letter names say nothing about what they do. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue` taking the same arguments. So I swap the import and rename the two calls. The argument strings stay the same, and so does the method's behaviour apart from which helper runs the check.

The same pattern is in several sibling classes: `ResourceResolver`, `ConnectedAccountsVo`, `ContactsAutoBackupVo`, `RemoveConnectedAccountDialogVo` and `FragmentErrorHandler`. Each of them moves to the Kotlin names together. `Intrinsics.m` probably maps to `checkNotNull`, and `Intrinsics.g` to `areEqual`. Once no caller is left, `unnamed.Intrinsics` can probably go, but that still needs a look. A test should pin down that a null `context` still throws and that the message names the "context" parameter.